Failure logging in the connection state loader goes through an unclearly named logger handle and method, with the message before the throwable. Both load failures should be logged as standard Timber warnings with the same messages, so the level is clear and the exception is still attached.

Today, when loading connection services fails, the coroutine logs "Unable to load connection services" through Timber.a.m with the message first and the error second. It then calls model.showError(ServicesLoadError). A visibilities failure is only logged the same way. The names a and m say nothing about the level. The same pattern appears across many classes, where a.m becomes a warning and a.a becomes an error, so m here is probably the warning level. I want the standard Timber.Forest.w call, which takes the throwable first.

I could keep a thin alias that hides the odd names. But the other call sites are moving to Timber.Forest directly, so an alias would be a second way to do the same thing. The argument order reverses, so I must swap the values and not just rename the calls. The message text must stay exactly as it is. Only the two logging calls change. The order of awaits, the showError call and the finally block that leaves isLoading alone on cancellation stay as they are. A test with a planted tree should check that each failure logs at warning priority, with the original throwable and message, and that ServicesLoadError is still shown when services fail.